Opening a review's details screen does not work today. The review-details view model and the calls it needs (loading a review, the user's relation to it, voting up and down) are not registered with dependency injection at app startup. As a result, the feature cannot be resolved or used. It should be wired in so the screen works.

The Application class starts Koin with a fixed array of modules: DependencyModule, AppDiModule and CoreModuleDefinition. No reviews wiring is in that array, so asking Koin for ReviewDetailsViewModel fails at runtime. The same goes for the GetReview, GetUserRelationToReview, ReviewVoteUp and ReviewVoteDown interactors. I am adding a separate ReviewsModule next to the others rather than growing CoreModuleDefinition. It declares the interactors as factories and the view model through the viewModel DSL. It also declares the DbWrapper and ApiClientProvider singles it depends on. Here it only needs to be imported and added to the array.

The risk is overlap. If DbWrapperDefinition or ApiServiceDefinition are already declared in another loaded module, Koin may complain about or override the duplicate singles. I still need to check that, and check whether override is allowed. A test should start the app graph and resolve ReviewDetailsViewModel and each interactor without error.